The component classes reach into AppComponent through single-letter accessors: a(), d(), e(), f(), g() and i(). From a call site you cannot tell that e() hands back Gson or that i() hands back the repository manager without checking the return type. The Javadoc on the nested providers repeats these letters, so it explains nothing either. The AppComponent accessors should carry names that say what they return: the app manager, image loader, error handler, application, Gson and repository manager. Every component that consumes them should use those names. This keeps the dependency wiring readable and reviewable.

In SpreeDetailComponent2, each nested provider implements get() the same way. It calls one AppComponent accessor and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The accessors are a() for AppManager, g() for ImageLoader, f() for RxErrorHandler, d() for Application, e() for Gson and i() for IRepositoryManager. The class Javadoc calls these providers unscoped, meaning each get() queries appComponent again, and it names a() explicitly. The letters carry no meaning, which is the whole problem. Behaviour is fine, but readability is not.

I'll rename the accessors on AppComponent itself to appManager(), imageLoader(), rxErrorHandler(), application(), gson() and repositoryManager(). I could add descriptive aliases that delegate to the letters instead, but that leaves two names for the same binding. The opaque ones would keep turning up in new code. Once the interface is renamed, every caller has to move in the same change or the build breaks. That includes PersonalDataComponent2, DaggerShowMediaComponent and DaggerGiftWallComponent, plus whatever other components consume AppComponent; I still need to search for every remaining .a(), .d(), .e(), .f(), .g() and .i() on it. PersonalDataComponent2 also reads gson directly in injectFragment, so its field comment and inline comment mention e() and must change too. The Javadoc in SpreeDetailComponent2 that names a() should become appManager().

The mapping has to be exact. Swapping d() and e() would still compile only where the types line up, but here each return type is distinct, so the compiler catches a mismatch. Null handling, the message text and the unscoped behaviour all stay as they are. A test should build each component against a stub AppComponent and check two things. First, each provider returns the object from its matching accessor. Second, a null from any accessor raises NullPointerException with the same message.